The WeChat share actions set the share target with bare numbers, 0 for chat and 1 for Moments. A reader cannot tell which destination each button sends to. The target should be stated plainly so these handlers are easy to read and hard to break.

In the itemsOnClick listener, two cases each build a SendMessageToWX.Req with a webpage transaction and the message, then set scene. One sets scene to 0 and the other to 1, and then calls api.sendReq. The SDK names these values: WXSceneSession for a chat conversation and WXSceneTimeline for Moments. As bare ints, nothing tells a reader which button goes where, and a swapped digit would not be obvious. I'm replacing 0 with SendMessageToWX.Req.WXSceneSession and 1 with WXSceneTimeline. This should keep the same behaviour if those constants hold 0 and 1, which I believe the SDK uses. I prefer the SDK's own constants to local ones because they follow the library.

The same pattern appears in TimeDtlActivity, in the req and req1 cases, so I'm changing it there too to keep the two consistent. Other share sites probably still use literal scene values and need a look. A test, if one is written, should check that the first button sends a request with the session scene and the second with the timeline scene.